The profile screen's layout no longer has height and job rows. It now has a row for the profile image's review status and a row for contacting customer service. The profile binding still exposes height and job fields, so screen code cannot reach the new views. It should expose the image row, the customer-service row and their status texts under names that match the layout.

Right now `ProfileBindingBase` holds `heightLayout`, `jobLayout`, `heightText` and `jobText` alongside `emotionText`. The constructor copies each of those arguments into the field with the same name. After the layout change, the views that arrive in those argument slots are the image-review row, the customer-service row and new status texts. The field names lie about what they hold, and two of the new texts have no field that describes them.

I'm renaming the layout fields to `rlImg` and `rlKefu`. I'm dropping `heightText` and `jobText` and adding `tvCheckProgress` and `tvImgStatus`. I'm keeping the constructor's parameter list and order unchanged, so whatever builds this binding still compiles, and I'm only reassigning inside it. The emotionText argument goes to `tvCheckProgress`, the heightText argument to `tvImgStatus`, and the jobText argument now fills `emotionText`. That mapping only holds if the caller passes views in the new layout's order, which I still need to confirm.

Any activity or fragment that reads the old height or job fields must move to the new names, and I still need to find those uses. A check should confirm that each new field refers to the view with the expected id. It matters most for `emotionText`, whose source argument shifts.